The history collection in the media info preview fragment is tied to the fragment's lifetime, not its view's. After the view is destroyed, updates keep arriving and touch a stale binding, which risks crashes and leaks. Collection should stop whenever the fragment's view goes away.

In onViewCreated-style setup, MediaInfoPreviewFragment launches a coroutine on Dispatchers.IO using the fragment's own lifecycleScope. It fetches sessionDataRepository.activityHistory(entityId) there. It then switches to Main, sets up the binding, attaches historyAdapter to historyRecyclerView and collects the history flow until the flow ends. A fragment can outlive its view, for example on the back stack. In that case the collector keeps running and writes to binding and the adapter after the view is torn down. If the fragment later builds a fresh view, a second collector starts alongside the old one.

The fix is to launch on viewLifecycleOwner.lifecycleScope so the whole job is cancelled when the view is destroyed. I rejected repeatOnLifecycle because the need is simply scoping to the view, not pausing when the fragment is stopped. The inline comment currently says the collector is bound to the fragment's scope rather than the view's, so it has to be reversed. The exoPlayer creation stays as it is. A test should destroy the view, then emit into the history flow and confirm nothing touches the binding. It should also recreate the view and check that only one collector is running.